In PlayerController, the method that advances the player along a tile found by isPathClear is called stepJump, but the animation it drives is a climb down onto that tile, not a jump. The misleading name makes the state machine harder to follow and easy to confuse with real jumping. It should be renamed to describe what it does, and every reference and doc comment should agree, with no change in behaviour.

Today stepJump increments animPhase and moves the player through phases, starting with phases 1 to 3, toward the tile recorded in tileIndex. Its doc comment says it ends in state 32, and it is driven from the state loop, which bumps posX, calls it and then increments stateTick. isPathClear probes below the player, sets facing, stores tileIndex and scrolls onto the matched tile, so the motion is a descent onto a ledge or ladder tile. Calling it a jump misleads, so I'm renaming it to stepClimbDown. A purely cosmetic fix that only edits comments would leave the method name wrong, so the rename is the right step.

The rename also touches the call site in the state loop, the field comment on tileIndex that says who reads it, the stepFall doc that compares its phase layout to this method, and the isPathClear doc. The method is public, so other classes might call it. I still need to search the project for outside references, since any of them would break the build until updated. The logic stays the same. Compiling and confirming that the climb-down sequence still reaches state 32 is the check that matters.